On the AEPS balance enquiry screen, if the balance enquiry call or the charges-and-submit call fails with an IOException, the user sees nothing and stays on the screen. Show the error message to the user in both cases so they know the request failed.

In the balance enquiry path, an IOException from apiManager.aepsBalanceEnquiry only reaches Log.d. The result activity never opens, so the screen just sits there with no feedback. In submitRequest the catch block is completely empty. There an exception skips showProgress, so the user again gets no sign that anything failed. The comments on both paths describe this silent behaviour, so they need updating to say a message is shown.

I'll call UXUtils.showMessage(this, e.getMessage()) in both catch blocks. It is the messaging helper used elsewhere in the project, which keeps these errors looking like the app's other errors, and I keep the existing Log.d. Navigation stays as it is: no result screen and no progress on failure. One edge case is that e.getMessage() can be null. I still need to check how showMessage handles a null string. A test should force an IOException in each path and assert that the message appears, that no result activity opens, and that no progress is shown.